In the grab-list screen, the anonymous response handlers passed to the two "termAccess" POST calls name their status-code parameter inconsistently: "sc" in some places, "arg0" in another. This makes the callbacks harder to read and compare. I want every onSuccess and onFailure override here to use one clear, descriptive parameter name. Behaviour must stay exactly the same.

Both request paths in PtGrabListActivity post a JSON StringEntity to the termAccess service and hand in an anonymous AsyncHttpResponseHandler. The first handler's onSuccess takes "int sc" and its onFailure takes "int arg0". The second handler uses "sc" for both. None of these bodies reads the status-code parameter. They log and parse the response string, call listView.completeRefreshing and hideLoading. So the names are only noise, and "arg0" hides what the value is. I'll rename all four to statusCode, which matches what the parameter holds.

Renaming a parameter has no effect on overriding. Java matches overrides by type, not by name, so the signatures (int, String) and (int, Throwable, String) still override the same library methods. The @Override annotations will catch any slip. I also need to make sure no statusCode local or field is shadowed inside the bodies, and the visible bodies don't declare one. There's nothing else to update, and no runtime behaviour changes, so no new test is needed. A compile that keeps the @Override checks passing is the meaningful check.